When an item's detail page opens, the presenter sends a "load likes" request, so the item's view count never goes up. The loading indicator is also handled through a call the other presenters have stopped using. Opening a detail should record a view, and the loading callback should match the other screens.

Today ItemDetailPresenter.loadDetail passes the id to socialModel.loadLikes with a ResultCallback<String>. On success it hands responseTime to view.showNoticeMessage. In onStart it calls view.updateLoadingState. The request is simply the wrong one: opening a detail is meant to count a view, so the call should go to socialModel.addViewNum with the same id and callback. The success path stays as it is, still passing responseTime and not extra.

For onStart, I am following the neighbours. NewsPresenter and FileUploadPresenter are moving from updateLoadingState to hideLoading, and StatusPresenter and CommentPresenter already call hideLoading there. updateLoadingState is probably leaving the view contract, so any remaining callers need a look. A test should check that loadDetail calls addViewNum, not loadLikes, with the given id, that onStart triggers hideLoading, and that success forwards responseTime to showNoticeMessage.